The found-and-order screen no longer builds against the rest of the project. The shared helpers it uses for stored preferences and network checks have moved to another package under new names. The pinned-header list now expects differently named callbacks. The drawer check uses a method whose name is unclear and that should be the normal "is the drawer open" call. Please update the screen so it compiles again and behaves exactly as before. It should read and write the same stored keys, show the same contact and tip texts, toggle the drawer the same way and keep the pinned group header.

Right now the activity reads everything it shows through `PreferenceUtils.getString` under the "USER_PRIVATE_DATA" and "PRODUCT_HISTORY_DATA" stores. That covers the contact phone, the representative's name for the footer and tip text, and the product history list. On back-press it writes the history with `PreferenceUtils.putString` under "PRODUCT_HISTORY_DATA". `requestProductList` gates on `NetworkUtils.isNetworkAvailable`. The drawer toggle and the `sure`/`look` buttons ask `drawerLayout.g(Gravity.END)`, a name whose meaning is unclear. The activity also overrides `getPinnedHeader` and `updatePinnedHeader` for the pinned-header expandable list.

All of these references have gone stale. The helpers now live in the `db` package as `PrefsUtil` and `NetworkUtil`, and `NewsActivity` and `PublishBusinessNewsActivity` are moving to them at the same time. The header interface used by `PinnedHeaderExpandableListView` probably now declares `getHeaderView` and `configureHeader`, and I still need to confirm those exact signatures there. For the drawer I'll use `isDrawerOpen(Gravity.END)`, which states the intent plainly.

I'm keeping this a mechanical rename on purpose. I won't add a forwarding class in the old `util` package. That would leave two names for one helper and hide callers that still need moving. I'm also tempted to collapse the many repeated `getString` calls for the tel and name keys into locals, but I'll leave that for another time so that behaviour clearly doesn't change. Store names, keys and "" defaults all stay identical, so anything already saved on a device is still read back. One thing to check: `NewOrdersActivity` calls `NetworkUtil.isConnected`, while this screen keeps `isNetworkAvailable`. I need to make sure `NetworkUtil` exposes the latter with the same meaning.

There is one typing snag. The loop that rebuilds the order groups assigns `linkman.getProducts()` to a `List<String>`. `ProductGroup.getProducts` probably doesn't return exactly `List<String>` any more. I'll cast it to a raw `List` so the assignment compiles. The code then adds `temp[1]` and stores the list back with `setProducts`, the same as before. The cast is unchecked, so I should look at `ProductGroup` to be sure strings really belong in that list.

Several behaviours stay as they are. With no stored phone, the tip text falls back to 400-000-0000. The representative line appears only when both phone and name are stored. The `nsTv` tap reads the phone afresh instead of using `contactPhone`. Back with no selection writes an empty history string; otherwise the ids are joined and the trailing separator is trimmed. The drawer toggle stays inside its try block, so a failure is still swallowed. `configureHeader` keeps its early return while `productAdapter.getGroupCount()` is 0, so `getGroup` isn't called on an empty list. Other files that still import the old helpers or implement the old header callbacks will need the same treatment.

A test should pin down several things. A history string written on back must be read back on the next open, giving the same badge count. Contact phone and name stored under the old keys must produce the same footer and tip texts, and with neither stored the default number must appear. Tapping the toggle must open and close the end drawer, and `sure`/`look` must close it only when it is open. The list must show the pinned group header without crashing before data arrives. With the network off, `requestProductList` must show the error layout and hide the list.